The ranking DAO implementation calls Room, SQLite, coroutine and Kotlin APIs through short names that say nothing: `b1.c_2`, `RoomSQLiteQuery.g`, `statement.v`, `__db.c`, `Unit.a`, and others. Its converter and result types are imported from packages that the other cache DAOs are moving away from. It should use the real Room, SQLite, coroutine and Kotlin calls and the shared MAL converter and `RankedAnime` model, matching the sibling DAOs. Behaviour must not change: query text, binding, column mapping, transactions and statement release all stay the same. The goal is code that can be read, reviewed and built against the standard libraries.

Today `RankingDaoImpl` works, but almost every call is hard to read. `searchByQuery` builds a `RoomSQLiteQuery` with `g(1, _sql)`, binds through `v` and `m`, and hands a `Callable` to `b1.c_2.i` together with a `CancellationSignal`. It reads the cursor through `__db.m`, looks up columns with `CursorUtil.a`, and releases with `l()`. `saveTags` and `countMatches` go through `c_2.j` and bracket their work with `__db.c()`, `n()` and `k()`. The converter type is `converter.JsonConverters`, fetched through `__db.i(...)`, and the result type comes from `relation.RankedAnime`. What these short names mean is unclear, and they tie the file to nothing anyone can look up. Sibling DAOs such as the schedule, recommendation and user-details ones are being moved onto `androidx.room`, `androidx.sqlite`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, with converters under a `converters` package. This file has to follow or it will stop compiling against them.

The approach is a one-to-one mapping, guided by what each call does at its site:
- `g` becomes `acquire`, and the argument order flips to SQL first, then the count. This is easy to get wrong.
- `v` becomes `bindNull` and `m` becomes `bindString`.
- `__db.m` becomes `query`, and `CursorUtil.a` becomes `getColumnIndexOrThrow`.
- `l` becomes `release`.
- The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The insert adapter's `f` becomes `insert`.
- The delete statement's `a` and `c` become `acquire` and `release(_stmt)`, and `t` becomes `executeUpdateDelete`.
- `Unit.a` becomes `Unit.INSTANCE`.

I could keep some of the old names behind thin wrappers, but that would keep the opacity and diverge from the other DAOs. A direct rename is cleaner.

The two former coroutine helpers, `i` and `j`, both map onto `CoroutinesRoom.execute`, and this is where I need care. The read path passes `false` for the transaction flag and keeps its cancellation signal. The two write paths pass `true`, because they already open their own transaction inside the callable. Picking the wrong flag would change which executor runs the work. For the read path it could also change cancellation behaviour, so I map `i` to the cancellable read form and `j` to the transactional form, matching how the recommendation and schedule DAOs are being converted.

The `_converters` field and both lazy lookups switch to `MalConverters` through `getTypeConverter`. The double `synchronized (RankingDaoImpl.this)` blocks stay as they are, so concurrent callables still assign the field once. The rest of the logic is left untouched:
- the duplicate lookups of `mal_id` and `last_updated`, which resolve to the same index;
- the null-query branch that binds null;
- the finally blocks that close the cursor and return the statement even when the update throws.

The comment in `countMatches` still refers to `k()` and `t()`. I'll leave its meaning intact but should probably reword it to the new names.

Outside this file, `MalConverters` must expose `toMainPicture` and the start-season counterpart with the same semantics as before. `app.cache.model.RankedAnime` needs the same constructor shape. The type of `__db` and the insert and delete helper classes probably need the same treatment where they are declared, and that still needs a look.

Tests should pin down several things:
- `searchByQuery` with a matching type returns rows in ascending rank with the main picture and season converted.
- A null query binds null and returns without error.
- `saveTags` persists all rows in one transaction.
- `countMatches` returns the number of rows deleted for that ranking type and leaves other types alone.
- The converter is fetched from the database only once across repeated reads.